The utility class JsonUtils is misnamed. It holds general helpers such as saving and loading long timestamps in preferences, formatting durations, and reading the SDK version, and none of these have anything to do with JSON. The name misleads readers and invites JSON code to pile up there. It should be renamed to something general, and every caller, tests included, should keep working.

JsonUtils is imported across activities and tests for saveLong, loadLong, formatDuration and sdkVersion. These are generic preference and formatting helpers, so the name gives the wrong idea. I am renaming the class to CommonUtil in the same util package. Keeping the package means only the class token changes at each import and call site. No signatures or behaviour change. I prefer a straight rename to keeping JsonUtils as a deprecated alias, because an alias leaves two names for the same helpers. I also prefer it to splitting the class, which would be a larger change than the problem calls for.

The callers I know of include AppBatteryActivity, ScanBatteryActivity, JunkActivity, BoosterActivity and their tests, such as the battery saving test here. All of them need updating, and other callers probably exist. I should search the whole project for remaining JsonUtils references, including any ProGuard rules or reflection, and check them. The existing tests should pin the behaviour down. A timestamp saved under "scan_app_up_time" still routes to DepthSaveResultActivity with "تکمیل شد". formatDuration still returns "1 ساعت و 2 دقیقه" for 3725000 ms and "45 ثانیه" for 45999 ms. If these still pass, the rename has kept behaviour unchanged.